After a card-printer job finishes, whether it succeeds or fails, the preview's pending animations are sometimes not fully stopped. An animation can keep going or restart after it should have been cancelled. This leaves the preview looking busy after the job is over. Stopping the pending tasks at the end of a job should reliably leave the preview idle on both the success and the error path.

MultiTaskRunnable runs the print job on a background thread. When the job ends it clears pendingRefresh and calls PreviewActivity.cancelPendingTasks directly from that worker thread. It then posts an ActionTask through runOnUiThread to report the result. The error path does the same thing through the TaskCallback's owner activity. The animations these pending tasks drive probably live on the UI thread and re-post themselves. If they are removed from another thread, a frame already running on the UI thread can re-post after the removal, and the animation survives.

The fix is to post the cancellation itself through runOnUiThread on both paths, ahead of the ActionTask, so it runs serialized with the animation callbacks. I'm not making cancelPendingTasks thread-aware internally, because its other callers likely already run on the UI thread, though that still needs a look. A test should finish a job by success and by exception, then check that no pending animation tasks remain once the UI queue has drained. The comment in the catch block also needs updating to explain why.